Many Robolectric tests wait for an asynchronous answer, such as a toast, a finished activity, a callback or a dialog, using their own hand-written sleep-and-idle loops. These loops differ in step and limit and are copied from file to file. The tests should wait in one consistent way with a clear upper bound, so that they are easier to read and to keep in line.

In RequestAccessActivityTest, after the primary click on the requestAccess DoneButtonLayout, the test loops up to 400 times. Each pass sleeps 50 ms and idles the main looper, until ShadowToast has a latest toast. Other tests repeat the same pattern with small differences. LoginLogoutJoinsTest sleeps 100 ms per pass, CanvasCommandTest has a private waitAndIdle, and PlanSelectionActivityTest uses a 20-second wall-clock deadline. I want one shared helper in the test package. It idles once right away, then sleeps briefly and idles again until a BooleanSupplier holds or 20 seconds pass. It does not fail on its own, so the assertion that follows still decides the outcome and keeps its own message.

A deadline by wall time is better than a count of passes, because the total wait no longer depends on the sleep step. If the sleep is interrupted, the helper restores the interrupt flag and returns. The condition here becomes "latest toast is not null". Afterwards, the Looper import in this test is unused and goes away. The existing assertion on "Request access unsuccessful." still pins down what the test checks.